The SDK's device-info calls leak the cursor they get from the MDM content provider. Callers read a value and return without closing it. The status and lazy ID getters drop the response entirely. The error paths lose the cursor too. Repeated calls can use up cursor resources in the host app. There is also a caching problem. When the provider answers NOT_AUTHORIZED, that literal text stays cached as the IMEI, so imeiNumber keeps returning it even after access is granted. Every query should release its cursor, and an unauthorized answer should not be cached.

Right now getDorroVik queries the provider and moves the cursor to its first row. It fills the static caches such as sIMEI from that row and hands the cursor back inside the Response. No caller ever closes it. The helpers that read IS_ENROLLED, IS_MANAGED and DEVICE_NAME call getColumnIndex on response.result() and return. The status helper only looks at apiResult(). The lazy getters (mdmDeviceID, serialNumber, imeiNumber, gsmSerialNumber, buildSerialNumber) call getDorroVik just to fill the caches and throw the Response away. Every one of those paths leaves an open cursor behind.

getDorroVik has two more gaps. In the IMEI branch, sIMEI is assigned before the "NOT_AUTHORIZED" comparison, so the marker text stays in the cache. Because TextUtils.isEmpty is false for it, imeiNumber never queries again and keeps returning the marker. On that same branch response.result is set to null, so the cursor is unreachable and can never be closed. The catch block reports MDM_APP_NOT_INSTALLED and also drops whatever cursor was open.

I can't close the cursor inside getDorroVik on the success path. The callers still need it positioned on the row to read their column. Another option is to copy every column into the Response. That would change what Response carries, and other callers of result() would need checking. So I'm leaving ownership with the caller and adding a small null-safe closeResult(Response) helper. Each consumer calls it once it is done. The lazy getters wrap their getDorroVik call in it directly, and the status helper calls it on the response right after getDorroVik returns. The three column readers do the read inside a try and close in a finally. That way the value is taken before the close, and the cursor is released even if getColumnIndex or getInt throws.

The null check in closeResult matters. Error paths set response.result to null, and a failed query may never have produced a cursor at all. In the column readers, a null cursor makes getColumnIndex throw first. The finally still runs, and with the guard it doesn't throw a second time. The outer catch then returns the existing fallback.

Inside getDorroVik, the unauthorized IMEI branch resets sIMEI to null and closes the cursor itself, because the caller only gets a null result there. The catch block closes the cursor if it is non-null. Since result is null in both places, a later closeResult does nothing and there is no double close. The comments above that branch and the imeiNumber javadoc currently describe the sticky marker. They need rewriting so they state that the marker is cleared and the next call queries again. The separate NOT_AUTHORIZED branch further down, reached when there is no usable row, probably deserves a look for the same cursor concern.

A test should fake the provider so the first query returns "NOT_AUTHORIZED" in the imei column and the second returns a real value. The first imeiNumber call should not return the marker, and the second should trigger a new query and return the real IMEI. With a cursor mock, each public helper should close its cursor exactly once on success. The exception path in getDorroVik should close the cursor it opened. A null-cursor response should make the column readers return their fallback without a secondary exception.